The axis renderer in chart.render is written against types and members with unclear short names: a_2 for the axis, u2.g_2 and u2.e_2 in the constructor, methods such as o(), w(), n(), s() and v(), and fields l, m, n and o. Because of this, nobody can follow computeAxis or check it against the charting library it actually draws for, and a field and a method can share one letter. I want the renderer expressed in the library's own public types and member names, such as AxisBase, ViewPortHandler, Transformer and Utils, with its behaviour left exactly as it is.

Today AxisRenderer keeps its axis as a_2 and takes u2.g_2 and u2.e_2 in its constructor. computeAxis reads the label count through axis.o(), the granularity switch and value through w() and n(), centering through s(), and forced labels through v(). It writes its results into fields l, m, n and o. The rounding helpers are u2.f_2.w and u2.f_2.u. With names like these I can only tell what they mean from how the arithmetic uses them. It also means axis.n and axis.n(), and axis.o and axis.o(), mean completely different things on the same object, which makes it easy to misread.

The mapping follows from how each member is used. The axis is AxisBase. o() is getLabelCount, w() is isGranularityEnabled, n() is getGranularity, s() is isCenterAxisLabelsEnabled and v() is isForceLabelsEnabled. The fields l, m, n and o are mEntries, mCenteredEntries, mEntryCount and mDecimals. The two helpers are Utils.roundToNextSignificant and Utils.nextUp. On the view port handler, e() is contentWidth, l() is isFullyZoomedOutY, b() is contentLeft and d() is contentBottom. The constructor takes ViewPortHandler and Transformer. I also update the comment about which value tells how many entries are valid so that it names mEntryCount.

I could leave the short names alone and add comments, or put a thin wrapper around the axis. Comments would drift from the code. A wrapper would add a layer that does nothing except rename. Writing directly against the library types is the smallest honest form, and it lets the compiler check every call instead of relying on my reading.

This is a rename only, so no branch, comparison or constant may move. That covers several cases: the contentWidth > 10 guard, the early return when the label count is 0 or the range is zero or infinite, the forced-count step of range / (labelCount - 1), and the rule that arrays only ever grow. It also covers the -0.0 normalisation, the decimals computed from ceil(-log10(interval)) when the interval is below 1, and the half-interval offset for centered entries. A null view port handler must still skip the first block, because the null check comes first.

The same renaming has to reach the renderer's neighbours, or the types will not line up. BaseRenderer needs to hold a ViewPortHandler, because AxisRenderer passes its handler to super. ChartRenderer's provider becomes ChartAnimator, data sets become IDataSet, the formatter becomes IValueFormatter, and highlights become Highlight. BarLineChartRenderer's bounds check moves to getEntryIndex, getEntryCount and getPhaseX, and its drawable check moves to isDrawValuesEnabled and isDrawIconsEnabled. Any subclasses of these renderers probably still call the old signatures, so they need a look too.

A test should pin down computeAxis against a real AxisBase with a null handler. A label count of 0 should leave empty mEntries and mCenteredEntries and an mEntryCount of 0. Forcing 5 labels from 0 to 100 should give entries 25 apart and a count of 5. With granularity enabled, the interval should not fall below getGranularity. An interval of 0.5 should give 1 decimal. With centering on, each centered entry should sit half an interval past its label.